Sending a chat message to a client can transmit the wrong text. If the user keeps typing, or the input is cleared, right after tapping send, the message that goes out may not match what was in the box at the moment of sending. It must always carry exactly that text.

Right now sendMessageToClient hands the shared sendRequest field straight to repository.sendChatMessageToClient. Retrofit serializes the body later, on its own thread, so that object is still the one the input keeps writing into. Any edit or clear that lands before serialization changes the message that is sent. The comment in the method assumes the text is fixed at call time, and it isn't. I could copy the message text out before calling the repository. Swapping in a fresh request is simpler. The outgoing object is then never touched again, and the input writes to the new one.

The new request must carry over receiver_id and request_id, or the next message would go out without them. Whatever else the input setters or layout bindings rely on through sendRequest probably needs a look, because they may hold the old instance. A test should send, then change the input at once, and check the queued request still has the original text and ids.